The Core_EventFilterInInput input adapter imports Apollo's runtime through short, opaque package names (o8, s8) instead of the real Apollo API packages. It should use the proper com.apollographql.apollo.api imports, like the other input adapters, so the code reads clearly and compiles against the actual library.

Right now this adapter pulls Adapter, CustomScalarAdapters, StringAdapter and the list extension from a package called o8, and JsonReader and JsonWriter from s8. Those package names are unclear and don't match the Apollo library the project depends on. Sibling input adapters are getting the same treatment, and some of them also used shortened member names like writer.c or Adapters.a. So this file should move to com.apollographql.apollo.api, with the JSON types under its json subpackage. The blank line before the doc comment also goes. I'm not trying to keep some alias layer alive, because the real packages are what the library publishes.

Here the change is probably imports only, since the hunk touches nothing else. I still need to check the body for shortened calls like writer.c or Adapters.a and replace them with writer.name and StringAdapter.list() where they appear. The behaviour that must stay the same is that fromJson still throws, and the body should be checked to confirm it does. A serialization test should pin down the field names and the list-of-strings output.